The legacy blur composable reads the Android Context through an unclear local holder, `ContextKeys.LocalContext`, instead of the standard Compose local context. We want it to consume the platform's standard LocalContext, like the other screens, so the lookup is clear and consistent.

Right now LegacyBlurKt gets its Context by calling composerImpl.consume on ContextKeys.LocalContext. That field name is unclear, and I can't tell from this file alone that it is the same CompositionLocal as the Compose UI one. The other composables are moving to AndroidCompositionLocals_androidKt.getLocalContext(), for example the AMS screen, which used ContextKeys.localContext. So I'll swap this one too and replace the ContextKeys import with the androidx.compose.ui.platform one. Everything else stays as it is: the dirty-flag checks, the shouldExecute gate, and the remembered coroutine scope with no key.

I'm not wrapping or aliasing ContextKeys, because a direct reference to the platform local is easier to read. I still need to check whether ContextKeys has any callers left. If none remain, it can probably go. A test should show that the blur composable gets the Context provided by LocalContext in a composition and still renders the same way.